The scroll-stream ad body view has to follow an ad body contract written as plain getter and setter methods, such as getTitleView(), getMediaView(), getMediaViewRatio(), setAdTitle() and setCta(), not as Kotlin properties. Today the body overrides that contract with properties, so it no longer fits it, and callers that read views or the media ratio through property syntax break. The body should satisfy the method-style contract, and its current behaviour must stay exactly the same: the null handling, the ignored description and the 1.0 media ratio.

Right now the body exposes `container`, `iconView`, `titleView`, `descriptionView`, `ctaView`, `mediaView`, `adLabel` and `mediaViewRatio` as overridden `val`s. It exposes `adTitle`, `description` and `cta` as overridden `var`s. The contract it implements is now expressed as accessor methods, probably so it can be shared with Java code, though I still need to confirm why. A Kotlin property override cannot stand in for a getX()/setX() method pair, so every one of these has to become an explicit function override. I keep each return type the same as before, except `container`, whose type was inferred from `this` as the body class and is now declared `View`: `ImageView`, `TextView`, `View?`, `Button`, `MediaView`, `View`, `String?` and `Float`.

Behaviour has to carry over exactly, and the documented quirks are the edge cases. getDescriptionView() still returns null. getDescription() still returns null, and setDescription() discards its argument, so only bind fills advertisementDescription. setAdTitle(null) and setCta(null) still leave the current text alone, unlike bind, which writes null. getAdTitle() and getCta() still read the text back with `?.toString()`. getMediaViewRatio() stays 1.0f, and getContainer() still returns the view itself. The comments stay next to the matching methods.

Kotlin callers that hold the concrete body type lose property syntax, because a Kotlin class does not get synthetic properties for its own getX functions. AdNativeScrollCardView's registerAdView and ScrollAdNativeItem's bind and aspect-ratio code need to switch to explicit calls. I should search the project for any other uses of the old property names. PreFetchAdvertisementProcessor drops its `in`/`out` variance in the same sweep; I should check why that is needed before relying on it. Tests should check that each view getter returns the right binding child, that the null setters leave text unchanged, that the description stays null after it is set, and that the ratio is 1.0.